The ECD trial onboarding presenter no longer fits the code around it. Its collaborators have moved on: the view model now exposes the ECD service, the store type and its id accessor, the user account type, the result wrappers and the click helper. The presenter still calls the old helpers and several unclear single-letter methods, so the screen falls out of step with its sibling observers and step functions. I want the presenter to work against the current APIs while keeping the screen's behaviour. That covers the default-coupon lookup, the continue and about flows, the onboarding flag and the snackbar teardown.

Today `present` casts its binding from a screen-specific binding type. It wires the two `EcdTrialStateObserver` instances through an unclear `e` call on the live data. It builds the default-coupon request from `viewModel.ecdRepository.service`, with the merchant id run through `IdFormatter.format`. Errors go to a `ResultMapper(errorCallback, 7)`, and results are wrapped by `EcdResultFunction(11)` and `EcdResultFunction(12)` through `RxPreconditions.onErrorReturn`. Subscriptions go through unclear `b` and `c` calls on the auto-dispose scopes. Clicks come from `ViewClicks.clicks`. The onboarding flag is written with `PreferenceUtils.putBoolean` under a key built from `Store.id()`, and teardown calls `snackbar.b(3)`.

The neighbouring pieces have already moved. `EcdTrialStepFunction` now reads `ecdService.ecdApi` and takes its error callback from a field called `scheduler`. That name is unclear for an `ErrorCallback`, but it is what the service exposes. It reports errors through `ErrorConsumer` and wraps outcomes with lambdas producing `SingleValue` and `Failure` inside a plain `SingleOnErrorReturn`. `EcdAboutConsumer` and `EcdTrialStateObserver` use the renamed account, navigator and tracker fields. The presenter has to follow the same shapes, or the screen's two request paths would map results differently.

I mirror the step function instead of keeping thin adapters around the old helpers. The default-coupon request keeps its structure: a do-on-error stage with code 7, a map to a success wrapper, an error-return fallback, then `EligibilityResultConsumer` on success. Only the pieces change, to `ErrorConsumer`, `value -> new SingleValue<>(value)`, `error -> new Failure<>(error)` and `new SingleOnErrorReturn<>(..., null)`. The repository error callback still gets `Objects.requireNonNull` before the consumer is built.

The binding parameter becomes the general `ViewBinding`, which is probably what `ScreenPresenter.present` now declares. The live data and scopes use the real `observe` and `apply` names, and the snackbar uses `dismiss()`. For the selected store I switch to `Store3` and `getStoreId()`. The comment and the observer's removal path both key the onboarding preference by store id, so set and remove must agree. I write the flag with `sharedPreferences.edit().putBoolean(key, true).apply()` directly. I remove the imports that are no longer used.

Some edge cases change quietly. The merchant id is no longer formatted; it is passed through `Objects.requireNonNull`, so a null id now fails fast instead of going through formatting. I need to check that the API still accepts the raw id. `ViewClicksKt.throttledClicks` probably throttles rapid taps on continue and about, which is likely welcome, but I should confirm the interval. When no store is selected, nothing is written, as before. The teardown still nulls the reference, so a second teardown does nothing.

Beyond this class, `EcdTrialViewModel` must expose `ecdService`, `merchantId` and a `Store3`-typed `selectedEcd`. `EcdRepository` must expose `ecdApi` and `scheduler`. `EligibilityResultConsumer` must accept the `SingleValue` and `Failure` wrappers; it still needs a look. Tests should pin down several things. A successful default-coupon response reaches the consumer as `SingleValue`. A failing one calls the error callback with code 7 and arrives as `Failure`. The onboarding key is formed from `getStoreId()` and set to true only when a store is selected. Teardown dismisses the snackbar once and tolerates a repeat.